The shared PDF report repeats text in its table cells. The blood-pressure report's note cell, which holds lines such as "Position:", "Sitting", "Arm:" and "Left" separated by line breaks, comes out with lines drawn more than once. Each line of a cell should be drawn exactly once, in order, so the report reads correctly.

The PDF rows are rendered through ShareBunkDialog.drawWrappedText, which takes a width, the cell text, a Paint, the Canvas, the cell Rect and a boolean whose meaning is unclear from the call alone. The note cell text holds explicit newlines, and "Position: " and "Arm: " keep a trailing space. My guess is that the loop splitting on newlines and the loop wrapping to the width overlap, so a segment already drawn is drawn again. I still need to read the routine to confirm the cause and fix it there, so every caller benefits.

The test should go through the real entry point with a Canvas subclass that records each drawText(String, Float, Float, Paint) call. A width of 1000 leaves room for every line, so only the newline handling is exercised. The test should assert the exact ordered list "Position: ", "Sitting", "Arm: ", "Left". That catches duplicates, reordering and dropped lines, and it checks that the trailing spaces survive. Drawing positions stay out of the assertion so the test does not tie itself to layout.